After pressing Back once following a print, printing in the sell screen stops working. Back closes the printer connection, but the screen still treats the printer as connected and keeps using the closed object. Also, if connecting fails, the receipt is still built and sent to a printer that is not there. Printing should reconnect after Back, and a failed connection should just show the error.

The print routine connects only when printerConnected is 0. After that, each print reuses the same printer object and never reads usbManager or usbDevice again. onBackPressed calls printer.g() whenever printerConnected is non-zero, and the existing comment says this close happens on every Back press, even one that only leaves large-scanner mode. The flag is never cleared there, so the next print skips the connect block and writes through a closed printer. The clean fix is to reset printerConnected to 0 right after printer.g(). The next print then goes through the normal connect path again. I prefer that to dropping the close on Back, because the connection should not stay held while the user is not printing.

There is a second problem. When the connect try block throws, the catch shows a toast and falls through to printer.e() and the rest of the receipt on a printer that is probably not usable. Returning from the catch stops that. I'll update both comments to match. A test should check that print, then Back, then print again opens a fresh connection. It should also check that a failed connect shows only the toast and prints nothing.